When fetching pool details fails at the network level and no response body comes back, the listener gets no callback at all. Neither success nor failure is reported, so the screen can sit waiting forever. A network failure should be reported as a failure, the same way parse errors already are.

In onPostExecute of PoolDetailAsyncTask, everything sits inside an `if (s != null)` block. A parsed body leads to onRecievedPoolDetails, and any parse failure, including a missing "status", calls onApiFailed("error"). The existing comment says it outright: a null body calls neither callback. Any caller that shows a spinner or blocks on the result probably never gets released when the request fails before a body arrives.

The smallest fix is an else branch on the null check that calls poolDetailsListener.onApiFailed("error"). It reuses the literal callers already handle for parse failures, so they need no new case, and I update the comment to match. A separate network-error callback would mean touching every implementer of the listener interface, which seems unnecessary here. A test should check that a null result calls onApiFailed once with "error" and never calls onRecievedPoolDetails, and that the non-null paths behave as before.